Item ID ranges are spread as bare numbers through the item manager and the game canvas. Weapons are 0 to 11 in three groups of four, armour is 12 to 19 and props are 20 to 23. The numbers 4, 8, 12, 20 and 24 appear in item creation, icon lookup, the type checks and the shop screen. A comment already warns that these ranges "must stay in step with getItem", but nothing enforces that. Each range should be defined once and reused everywhere, so adding items cannot leave one copy out of step. Game behaviour must not change.

Today `getItem` picks the item class with a chain of checks: `item_id < 12` for `MissileItem`, `< 20` for `VisorItem` and `< 24` for `PropItem`. Negative IDs are handled separately for the range-recover item and the soldier missile. The icon lookup repeats those bounds and adds `< 4` and `< 8` to split the three missile icons, images 56, 57 and 58. `isWeapon`, `isVisor` and `isProp` repeat them again with lower bounds of 0, 12 and 20. The canvas uses 12 and 20 to choose the shop heading and 24 to decide whether to draw the down arrow. The problem is plain duplication: the same partition is written out in many places and kept in step only by comments.

I want public static constants on `ItemMgr` for each boundary: the end of each of the three missile groups, the start and end of the visor range, and the start and end of the prop range. Their values must equal the current literals exactly. Because the ranges are contiguous, the visor minimum is the same value as the third missile maximum, and the prop minimum is the same as the visor maximum. I still give each its own name, so a check like `isVisor` reads as a range and not as a borrowed neighbour bound. Putting the constants on `ItemMgr` lets the canvas refer to them as `ItemMgr.…`, so there is one home for the partition. I am not introducing a classifier method instead; the callers need the raw bounds for different jobs, such as paging in the shop list, and the type-check helpers already exist.

While I am in `getItem`, I also drop casts that do nothing. Integer constants like 1, 384 and 10 narrow to their byte or short fields implicitly. Assigning `freq` to `timer` needs no cast if both fields share a type, which I should confirm. For `mitem.id = item_id`, dropping the `(short)` only compiles if the `id` field is at least as wide as `item_id`, so I need to check those field declarations. The `(byte)` and `(short)` casts on `ITEM_ATTRIBUTE` reads stay, because the table is probably wider than the fields. The negative-ID branches are untouched. The `case 20` label in the icon switch can keep its literal, since it names a single prop, not a range bound.

Elsewhere, the canvas replacements for the shop heading and arrow are needed for this to mean anything. The same file also gets matching cleanup for facing, walk-direction and state literals via `Role` constants, and those names should be checked against `Role`'s definitions. Other callers that still compare item IDs against bare numbers, such as the purchase handling the canvas comment mentions, probably need a look as well.

A test should pin the boundaries. `isWeapon`, `isVisor` and `isProp` should be checked at -1, 0, 11, 12, 19, 20, 23 and 24. `getItem` should return the right class at each edge, with null or the fallback at 24. Icon selection should be checked at 3/4 and 7/8, and the shop heading at 11/12 and 19/20.